The quick-claims test now fixes the device location through the "trafficpolice.location" system property. ActivityMapTest, the detour-map test, must not run with a location that another test class left behind. Its result should not depend on which test class ran before it.

Another test class now sets the JVM-wide property "trafficpolice.location" in its @BeforeClass. It gives a fixed Guangzhou coordinate, so the upload flow has a location fix. A system property outlives the test class in the same JVM. So if ActivityMapTest runs afterwards, its route from the car to the node probably starts from that fixed point, not from whatever location it normally gets. The result would then depend on test order. The other class clears the property in its own @AfterClass, and I'm adding the same guard here.

I use a static @AfterClass in ActivityMapTest that calls System.clearProperty("trafficpolice.location"). This way the map test also leaves no property behind for the classes that run after it. Clearing the property is idempotent, so it does no harm when nothing was set. Whether ActivityMapTest should set a location of its own before its test, rather than rely on the default, still needs a look. The existing drawsTheRouteFromTheCarToTheNode test stays as it is.